Many activities check a test-connection reply's Code against the bare numbers 403 and 408. This happens while syncing journal vouchers, sale orders, bills payable, pending sale orders, login and drill-down screens. The numbers are repeated everywhere, and nothing in the code says what they mean to this server. Someone reading or changing the checks has to guess. The wanted outcome is that each check uses named values for these two codes, with behaviour exactly as it is now.

In the journal voucher list activity, the background task deserializes a TestConnectionResponse from each HttpResult with status 0. A reply whose Code is 403 or 408 is a refusal: Key becomes empty but Value keeps the HttpResult so that onPostExecute can show the server's message. Later, a false Status with either code throws an Exception carrying tcr.Message, and the catch displays it. The same literals appear in the second server attempt and in several other activities. Some sites repeat the meaning only through comments. I will add two named constants to the shared utilities Constants class. INVALID_IDENTIFIER_CODE covers 403, since that is what this server uses it for. PROXY_TIMEOUT_CODE covers 408. The constants are worth more than local fields or an enum because every activity already imports from utilities, and a plain int constant keeps the == and != comparisons unchanged.

The values must stay exactly 403 and 408, and each comparison must keep its direction. Some sites test equality, such as the voucher lists and bills payable. Others test inequality, such as login and drill. Login only checks 403 before falling back to loginOffline, so it must keep referring to the 403 constant alone. Every edited file needs the import. A test should pin down that both constants hold the same values, and that a reply with code 403 or 408 still produces an empty Key with Value kept.